The Siren Head mob cannot actually exist in the world. Its class is a bare stub: the constructor does nothing, it has no monster behaviour, its attribute builder is empty, and nothing animates or draws it. Spawning it through the spawn egg or the debug summoner should give a real hostile creature. It should render with its model and texture and play its idle loop. Then the mod's main creature shows up in game and can be tested the way the cross and cow corpse blocks already are.

Right now SirenHeadEntity extends the plain Entity class, and its EntityType constructor never calls super, so the class cannot even be constructed properly. createAttributes returns an empty AttributeSupplier.Builder, so the creature has no health or movement attributes. The renderer class is just an empty holder with a constructor. The blocks in this mod already go through GeckoLib, since the test casts their renderers to GeoRenderer and checks the textures. So the entity should use the same pipeline rather than a hand-written vanilla model renderer. I'll make it a Monster, pass type and world to super, and build attributes from Monster's own default builder (the method named m_33035_) so it gets the standard monster set. That is better than assembling values by hand. It also implements GeoEntity, holds an AnimatableInstanceCache from GeckoLibUtil, and registers a single controller that loops "animation.sirenhead.idle". That is the only animation I'm relying on for now.

Alongside this, SirenHeadRenderer becomes a GeoEntityRenderer built with a SirenHeadModel. It overrides getRenderType to use the render type behind RenderType.m_110473_ with the entity's texture location. That model class and its geo, texture and animation resources probably need to exist or be checked. The packet-spawn constructor still delegates to the typed constructor, so it picks up the super call too. A test should pin down that the siren_head entity type stays registered. It should also check that the spawned entity renders with its expected texture, the same way the block test does.